Resource entries loaded from the packed resource file can come back truncated. The current code does a single read and assumes the whole entry arrives at once. Loading should fill every resource buffer completely, so sprites and data are never corrupted by partial reads.

In GameCanvas, both the bulk cache loader and the single-entry loader allocate a byte array of the entry's length and then call read(buffer) once. InputStream.read may return fewer bytes than asked for, especially on resource streams from a jar. When that happens, the tail of the array stays zero and the next entry's read starts too early. The bulk loader reads sequentially with no skipping, so a short read there probably misaligns every entry after it, not just one.

I will read in a loop until the array is full or read returns a non-positive value. Stopping on a non-positive result ends the loop at end of stream instead of spinning forever. I am choosing an inline for-loop over a DataInputStream.readFully wrapper because it needs no new stream type and leaves the existing exception handling alone. GameWorld has the same two patterns, so I will fix those too. A test should give the loaders a stream that returns a few bytes per read and check that every entry comes back byte-for-byte correct.